The AES-CMAC helper in AESExtend has two problems. First, when the input is a non-empty multiple of 16 bytes, encryptAesCMAC overwrites the last block of the caller's array, so the data passed in comes back changed and a second call on the same array gives a different MAC. Second, with trace logging on, it writes the intermediate value L and both subkeys, which derive from the key, to the log. The caller's data should be left untouched, and none of those key-derived values should reach the log.

Right now encryptAesCMAC derives L by encrypting a zero block under the key. Subkey1 is L shifted left by one bit, with its last byte xored with 0x87 when the top bit shifts out. Subkey2 is derived from subkey1 the same way. Each step goes to Log.v, and so does the final padded or xored data. Then dataToSign is set to data itself. In the branch for a non-empty length that is a multiple of 16, the loop xors subkey1 into the last 16 bytes of that same array. The existing comment even admits that this writes into the caller's array. The other branch builds a separate padded array, which is why only full-block inputs are affected.

The simplest fix is to start from data.copyOf(). I could copy only inside the full-block branch, but copying up front keeps both branches uniform and costs one small allocation. I'll update the comment so it says the xor now happens on a copy. For the logging, I'll delete the lines that print L, the two subkeys and the final data. Masking them is not needed for debugging, and deleting them avoids keeping half-useful output around.

The tests should use the RFC 4493 example key. For one full block, 6bc1bee22e409f96e93d7e117393172a, the MAC must be 070a16b46b4d4144f79bdd9dd04a287c, and afterwards the input must still read the same, because the full-block path is the one that used to mutate. A second test turns on trace-level debug logging, captures the log lines, runs the empty-input case, and asserts that none of the hex strings for L, K1 or K2 appears. It must restore the default log settings afterwards so other tests aren't affected.